Every list adapter that fills item rows casts each result of the view holder's `getView` lookup by hand, as in `(TextView) holder.getView(...)`. The casts repeat the declared variable type, add noise, and must be edited whenever a layout widget's type changes. The lookups should read as plain assignments to the declared type, with behaviour unchanged.

In this activity's item adapter, `getItemView` looks up five widgets: two `ImageView`s and three `TextView`s. Each lookup is cast explicitly even though the variable's declared type already says what is expected. The same pattern appears in the notice, kiss-baby, parenting-detail, leave-dialog and baby-fragment adapters, so this is a project-wide cleanup. It probably relies on the view holder's `getView` becoming a generic method that infers its return type from the assignment target. I still need to confirm that signature before touching the call sites. Any caller that passes the result straight into an expression, with no typed assignment, may need an explicit type witness.

Nothing should change at runtime. A mismatched id still fails with a `ClassCastException` on the assignment, just as the explicit cast did. The unrelated `(Integer)` cast on the "type" map entry stays as it is. A check should confirm the project compiles and that each list still binds its rows.